The helpers that append a final value plus a closing piece to a StringBuilder are spread across several unrelated classes, such as TextBuilders, Strings, StringBuilderHelper, TextUtil and HashUtils. Each toString-style method calls a different one. These should live in one consistent place so the string-building paths are easier to find and maintain.

In StatusResponse, the string method builds its text in a StringBuilder, appends eventId and an encoded separator, then hands off to TextBuilders.appendAndClose with mkaId and a ')' character to finish. Other classes do the same job through Strings.appendTail, StringBuilderHelper.appendAndBuild, TextUtil.concat or HashUtils.append. That last one sits in a class whose name says nothing about builders. The same kind of operation has five homes, so I am pointing everything at StringBuilders instead. I am keeping each method name where it already exists, except that HashUtils.append becomes appendAndBuild, so appendAndClose stays appendAndClose. Changing only the owning class at the other call sites limits the risk of behaviour drift.

Here that means a single call-site swap. The arguments, including the char ')', are unchanged. Before the switch I still need to confirm that StringBuilders.appendAndClose has a (StringBuilder, String, char) overload that appends mkaId and then the character, the same as the old helper. I also need to remove or redirect any remaining callers of the old helper classes. A test should pin the exact output of this method for a sample eventId and mkaId. It should also cover a null mkaId, in case the new helper formats null differently.